When exporting a chart to a JPG image fails with an I/O error, the error is only logged and the caller still gets back a file name as if the export had worked. The failure should reach the caller so that a missing or broken image is not passed on silently.

Right now exportImageChart catches IOException while writing the JPEG, logs it through logger.error with the user and system code, and then carries on. It builds sFileName from the generated GUID and returns it. So on failure the caller receives a name pointing at a file that was probably never written, and it has no way to know. I want to keep the logging, because it records user and system context, and then rethrow the same exception. The method signature therefore has to declare throws IOException. The alternative of returning null or an empty string would force every caller to check a sentinel value, and that is easy to forget.

Every caller of exportImageChart now has to handle or propagate IOException, so I still need to look at those call sites. A swallowed exception in HTMLNavigation gets the same rethrow treatment. A test should force the write to fail and assert that an IOException comes out of the method, not a file name.